The shop code still reads like translated Java: a free `toFormatPrice(x)` helper, getter methods on `Cart` and `ShopProduct`, and mixed parameter names. I want it to read as idiomatic Kotlin, with the same behaviour on every screen. The cart screen must keep working against the reworked models and showing the same totals.

Today the cart fragment shows `Cart.cachedCart!!.total!!` in both `tvSum` and `tvProductSum` by calling the free `toFormatPrice(...)`. It also passes `product.slug` straight to `getProductUuid` when removing an item. Across the shop module, price formatting is moving to a `toFormatPrice()` extension on the number: `OrderViewHolder` and `OrderItemsAdapters` move to it too, and `ShopProduct.formatPrice` builds on it. I'll switch this fragment to the same extension instead of keeping a free-function wrapper, so there is one way to format prices. The models are also being reworked, and `slug` is probably nullable now while `getProductUuid` still wants a non-null string, so I add `!!` at that call.

On edge cases, a null `total` already throws through `!!`, and that stays the same. A null slug would now throw where it didn't before. That looks acceptable because a product listed in the cart should always have a slug, but it is worth checking. Other call sites of the old helper and the `Cart` getters still need sweeping. A test should check that both sum fields show the same formatted total as before, and that `removeItem` receives the same product UUID.